SettingsPreferences no longer fits the settings base class it extends. It still overrides the storage-path method and reads and writes through the old store accessor, while the shared settings code now uses a prefs-name override and a prefs accessor, as LanguagePrefs and DictionarySearchFragment do. The class should follow the same names so it builds again. Download quality and the system keyboard flag must keep their current stored keys.

Today SettingsPreferences overrides getStoragePath() to return the file name built by AppFiles.buildCommentUrl$default("Settings.1", …). It reaches its storage through getStore() to read downloadQuality as a Number and charSystemKeyboard as a Boolean, and to write both back. Other settings classes now call getPrefs() (LanguagePrefs uses getPrefs().getString and putString), and the dictionary fragment holds a PrefsStore. So VocaSettings probably now exposes getPrefsName() and getPrefs() instead of the old pair. If so, the old override matches nothing and the getStore() calls no longer compile. The smallest fix is to rename the override and the accessor calls and leave the logic alone. Keeping a shim named getStore() in the base class would bring back the very split this rename is meant to end.

The keys must not change. "charSystemKeyboard" differs from the property name on purpose, so saved values still load, and the "Settings.1" name must stay so the same file is read. The fallback rules stay as they are: download quality comes only from an Integer, and the keyboard flag falls back to the field when nothing is stored. A test should write both settings, reload them from a fresh instance, and check the values and keys survive. It should also cover a stored non-Integer number falling back to the field.